The PIN unlock screen no longer matches the rest of the app-lock feature. Its view callbacks use names the unlock presenter doesn't call. Its dependency setup uses an injection path the app is moving away from. Worst, when the screen stops it starts fingerprint listening instead of stopping it, so the sensor can stay active after the user leaves. The screen should build against the current view contract and get its presenter from the app's presenter injection. Fingerprint authentication should end when the screen goes away.

Right now `PinUnlockActivity` overrides `showFingerprintRetry`, `showForgotPasscode`, `showWrongPasscode`, `showFingerprintError` and `onUnlockSuccess`. But `UnlockPresenter` calls `unlocked()`, `fingerprintError()`, `fingerprintRetry()` and `resetPassword()` on its view. So `UnlockView` probably declares those names, and the activity's overrides no longer line up with it. The other lock screens are also moving to names like `wrongPasscode`, so I'll rename these five to `fingerprintRetry`, `resetPassword`, `wrongPasscode`, `fingerprintError` and `unlocked`. Their bodies stay the same. The retry still only makes the fingerprint view visible. Forgot-passcode still sends the user to the home screen and finishes. The wrong-code shake is still posted with `runOnUiThread`, so the presenter can report from any thread.

The real behaviour bug is in `onStop`. It calls `presenter.startFingerprint()`, which asks the locker to begin fingerprint listening just as the screen disappears. The intent is clearly to cancel. The presenter is gaining `cancelFingerprint()`, which delegates to `appLocker.cancelAuth()`, and I'll call that before `super.onStop()`. I could just rename the presenter method and leave the activity alone, but that would hide the fact that stopping should release the sensor.

Injection moves from `appComponent.appLockComponent().inject(this)` to `app.presenterComponent.injectPinUnlock(this)`. This follows the sibling activities, which also switch to per-activity methods on `presenterComponent`. I still need to check that `injectPinUnlock` exists on that injector and provides `UnlockPresenter`. A test should check that stopping the screen cancels authentication rather than starting it. It should also check that each presenter callback reaches the right activity method: unlock gives RESULT_OK and finishes, and forgot-passcode goes to the home screen.